In the media item binding class, two field-change handlers have names that don't match the observable fields they track. Slot 3 is the item's selected state but the handler is called a flag change. Slot 5 is the play state but the handler is called a schedule change. The names should match the fields so the binding is easy to read and maintain. Behaviour must not change.

In onFieldChange, case 3 sends an ObservableBoolean to onFlagChange, and case 5 sends an ObservableField<EventState> to onScheduleChange. The second handler already calls its parameter PlayState, so its method name disagrees with its own argument. The first one's parameter is named Flag, which says nothing. Those two slots probably hold the item's selected state and its play state. The mismatched names make it easy to link a dirty bit to the wrong view property.

I'm renaming them onSelectedChange and onPlayStateChange, and the Flag parameter becomes Selected. The dispatch cases, the casts and the bodies stay the same. The selected handler still sets 0x8L and the play-state handler still sets 0x20L, so the dirty-flag layout and rebinding order are untouched. The other handlers, onFreebieBadgeChange, onTitleChange and onPlayableChange, already match their fields. Both methods are private, so only the switch calls them and nothing else needs updating. I should still check that the field IDs and names in the layout agree with "selected" and "playState". No new tests are needed. The existing binding tests should pass unchanged, and selection and play-state toggles should still refresh the item.